The vertical home page card shows stale rows when a refresh brings fewer items than it showed before. Only the first rows are rebound, and leftover rows keep their old content on screen. Rows past the current list should not be visible, and every current row should be shown.

Today the binding loop runs from 0 to size and calls setItemData on each of those rows. Any entry in itemViews past size is never touched. Just above, there is view-count adjustment that calls removeViews(size + 1, 3 - size) in some branch. I can't be sure that branch always runs or that it keeps itemViews in step with the real children. So a row bound on an earlier update can stay visible with outdated data, and a row hidden earlier may never come back.

Instead of relying on view removal alone, I'll loop over every entry in itemViews. Rows below size get VISIBLE and are rebound. The rest get GONE. Looping over itemViews.size() also avoids indexing past the list of views if size is larger. A test should bind three items, then one, and check that two rows are GONE. It should then bind three again and check that all of them are VISIBLE and show the new data.